The up/down price ladder sometimes uses the wrong tick size. When a running price lands exactly on a tier boundary, for example 49.95 plus 0.05 reaching 50, floating-point drift leaves it just below the boundary. The next step then uses the lower tier's tick, and every later row in the schedule drifts. Prices and fee totals on the up/down screen stop matching the exchange's real tick ladder. Boundary prices should be treated as the exact values they are. The price helper's shared tables should also be usable by the screens without casts, now that those screens refer to it under its current name.

The fee schedule builder starts from a price and walks ten steps up and ten steps down. On each step it looks up a tick with lookupRateAtOrAbove(upPrice) or lookupRateBelow(downPrice) and moves the running price by that tick. It adds the tick to upFeeSum or downFeeSum and stores a rounded sum in feeSchedule under i and -i. The running prices are plain doubles updated with += and -=. Sums like 49.95 + 0.05 rarely come out exactly as 50. The at-or-above lookup then sees a value a hair under 50 and returns the lower tier's tick. The error carries into every later step, because each step starts from the previous running price. tierIndexFor(upPrice) and tierIndexFor(downPrice) also depend on these prices, so the rounding digits chosen when each fee sum is stored can be off too.

The smallest fix is to snap each running price back to two decimals after every step. Then 50 really is 50 when the next lookup runs. Two decimals is the precision ticks are quoted in, so no real price information is lost. I could make the lookups tolerate an epsilon instead. But that spreads fuzzy comparisons into both scan directions and into tierIndexFor, and they would all have to agree on the tolerance. Switching the loop to BigDecimal would also work, but it is more change than this loop needs. I round with Math.round(x * 100) / 100.0 so it is symmetric for the up and down paths. upFeeSum and downFeeSum still add the raw tick values. Their stored value already goes through roundValue with the tier index, so I leave that part as it is.

Edge cases I care about: a start price sitting exactly on a boundary, and a step that lands exactly on one from either side. The down path goes the other way. downPrice has to reach a boundary value exactly so that lookupRateBelow picks the tick strictly under it. Rounding after the subtraction gives that. Rounding also stops tiny negative drift from building up over ten steps.

Alongside this, the shared tables get generic types. feeSchedule maps Integer to Double, and updownDiscounts and updownMethods map Integer to UpdownRule. The calling code assigns updownDiscounts.get(i) and updownMethods.get(i) straight into an UpdownRule, so typed tables let that compile without casts. Those screens now import this class as PriceUtil instead of FeeUtils. They also use its integerFormat, oneDecimalFormat and filterInput, which still need a look to confirm they exist here with the expected signatures. Helper calls here move from CommonUtil to AdHelper: roundValue, parseInteger, putIfAbsent and formatDate. I need to check that AdHelper provides each one with the same behaviour.

A test should build the schedule from a price one tick below a tier boundary, such as the 49.95 case. It should assert that the next running price equals 50 exactly and that the following step uses the higher tier's tick. A matching down-side case should start just above a boundary. The test should also check that feeSchedule has entries for 1 through 10 and -1 through -10. Finally, it should check that the stored values match hand-computed sums rounded with the expected tier.